ServiceMonitor objects that travel between processes lose their service call status. Whatever status is set before sending, the receiving side always reads 0. That makes remote monitoring data useless for telling calls apart by outcome. The status should survive serialization like the other fields.

Right now `status` in ServiceMonitor is declared `transient`. Java serialization therefore skips it, and a deserialized copy gets the int default of 0. The Javadoc on `serialVersionUID` and on `getStatus()` even documents this as the behaviour. It is exactly the loss of status described above. The fix is to make `status` a normal serialized field and to rewrite both comments so they say the value set before sending is the value read after. I prefer this to custom `writeObject`/`readObject` hooks, because nothing suggests the field needs special handling.

I am keeping `serialVersionUID` unchanged. Default serialization tolerates an added field: an older stream without `status` deserializes with 0, and an older reader ignores the extra field. That mixed-version case is worth a look if deployments roll out unevenly. A test should round-trip a ServiceMonitor with a non-zero status through ObjectOutputStream and ObjectInputStream and assert the same status comes back.